The index activity's 9.9 ("9块9") tab shows nothing today, because no page is created for it. Selecting the tab should open the 9.9 page. While that tab is active, its page should get to act on key presses, so that back can be handled in-page before the activity deals with it.

Right now newTab(index) has an empty switch and always returns null, so TAB_NINE gets no fragment. onKeyDown switches on currentTab, and its only branch is default, which sets handled to false for every tab. The 9.9 page is a separate fragment. Its presenter loads navigation entries and categories, and NineCategoryGoodsFragment shows one category per pager page, reading its float buttons through static getters on IndexNineNewFragment. The activity only has to create that fragment and route keys to it.

I'll add a TAB_NINE case to newTab that returns IndexNineNewFragment.newInstance("9块9"). In onKeyDown I'll add a TAB_NINE case that sets handled from the static IndexNineNewFragment.isNotBackKey(keyCode, event). That matches how the float-button getters are already reached statically, instead of holding a fragment reference. The name isNotBackKey is unclear about which way its boolean points, so I still need to check what the code after the switch does with handled before I rely on it. Other tabs still fall through to default. A test should check that selecting the 9.9 tab shows that fragment and that back on the tab goes through the fragment's hook first.